The order list row binding no longer matches the rest of the order module. The row layout's view ids have been renamed, and the order view model has been reworked: it has a new navigation method for bundles, new names for pay and refund, and a renamed event LiveData whose ChangeEvent uses different field names. The row binding still uses the old names, so the module cannot build. The row binding should compile against the current layout and view model. Every row must show, hide, fill and react to taps exactly as before.

The row binding caches its views as fields and clears their binding tags in the constructor. In the dirty-flag pass it sets visibility and text on them. It also routes clicks through PositionClickListener cases. Every one of these places uses the old field names: priceLayout, refundMoneyLayout, signInLayout, stateZeroLayout, orderAdapterLogistics, orderAdapterPayPrice, orderAdapterPrice, orderAdapterShippingFee and orderAdapterTitle. The click cases call viewModel.navigate with a bundle, operateOrderNo, operateOrder, and changeEvent.setValue on a ChangeEvent that has orderNo and type fields. All of these names have moved elsewhere in the module, so this file is now the one out of step.

The fix is a name-for-name swap, and nothing else should change. The visibility values stay the same and each goes to the same slot, now under the new name. priceVisibility goes to orderCard, refundMoneyVisibility to goodsLayout, state8Visibility to actionLayout, state0Visibility to bottomLayout and state7Visibility to orderStatus. The text targets also keep their sources. payAmount gets orderCutPrice, totalAmount gets orderPrice and discountAmount gets orderSalePrice. freightText takes over the mCallback2 click listener. Some new names read oddly next to the values they get, for example orderCard driven by priceVisibility. I could try to reconcile them by reshuffling which flag feeds which view. I won't, because that would quietly change which part of a row appears for each order state. If the names don't fit, the layout ids are where to look, not this binding. The mboundView fields, the includes, the dirty masks 0xc and 0xa, and the full-rebind listener wiring all stay as they are.

On the view model side, the bundle navigation to "/order/LogisticsActivity" moves to navigateWithBundle, keeping the "extra_order_num" extra. The pay button calls pay(orderNo). The refund case calls openRefund(false, order). The two event cases set label to the order number and value to 3 or 2, then post to uiLiveData. The detail screen binding posts the same values 2 and 3 on uiLiveData for its delete and confirm-receipt buttons. So the row and the detail page should agree, as long as the list fragment now observes uiLiveData and reads label and value. I still need to confirm that the observer was migrated.

Some edge cases carry over unchanged. The refund case checks only the view model for null and passes a possibly null order straight to openRefund. Every other case checks both the view model and the order. I keep that split as it is and update the comment to name openRefund. I need to check that openRefund handles a null order the way operateOrder did. mboundView18 still gets setOrder inside the 0xc block.

Other parts of the module have to agree for this to build. The AdapterOrderBinding base class must declare the new field names with matching view types. The row layout XML must carry the matching ids. OrderViewModel must expose navigateWithBundle, pay, openRefund and uiLiveData, and ChangeEvent must have label and value. These belong with the related renames in the sure-order, goods-info and detail bindings, and I'll check each one.

A test should bind an Order in each relevant state and check that the renamed views get the same visibility and text as before for the same input. Tapping the freight, pay and refund views should hit navigateWithBundle with the order number extra, pay with the order number, and openRefund with false. The two event buttons should emit ChangeEvent objects on uiLiveData whose label is the order number and whose value is 3 or 2.